The SMS client pool registry breaks when several threads use it at once. Two callers that both find a CM's pool missing can each build a new pool, and the second one silently replaces the first. If an address is removed a second time while clients from an earlier removed pool are still out, that earlier pool is overwritten in the registry. Its clients then go back to the wrong pool, and it is never closed. The registry needs to stay consistent under concurrent borrow, return, create and remove calls. Every pool marked for deletion should stay tracked until its own last client comes back.

Today the manager keeps its pools in a plain HashMap keyed by server address, and connection status in another plain HashMap. None of createSMSPool, removeSMSPool, removeAllPools, getSMSPool, setSMSPool, returnPPMSMSClient or toString is synchronized. borrowPPMSMSClient reads the map directly. When the pool is missing, it checks containsKey, fetches the CM list from the database and calls createSMSPool. It then reads the map again to pick up the new pool. removeSMSPool moves a pool that still has clients out to the key "deleted-" plus the address. returnPPMSMSClient always looks under exactly that key first.

Concurrency causes two failures here. Two threads that both miss the pool for one switch each call createSMSPool, and the later put replaces the earlier pool. Clients borrowed from the first pool then belong to a pool the registry no longer holds. The containsKey branch in the borrow path assumes it is only reached when the address maps to null. A pool inserted by another thread between the first lookup and that check breaks this assumption, and the branch would remove a live pool. Separately, the fixed "deleted-" key means a second removal of the same address overwrites the first marked pool. That pool's clients then come back to the newer pool, and the older one is never closed.

My fix is to make the manager itself the lock. I will mark the map-touching public methods synchronized. The borrow path will use getSMSPool for its first lookup. I won't synchronize all of borrowPPMSMSClient, because it calls the database and borrows from a pool that may block up to maxWait. Holding the manager lock through that would stall every return and removal. So only two short regions take the lock: the stale-key cleanup, which now also requires the mapped value to be null, and the rebuild. The rebuild re-reads the map under the lock and calls createSMSPool only if the pool is still absent. That makes it double-checked, so whichever thread loses the race reuses the winner's pool. createSMSPool is synchronized and the monitor is reentrant, so calling it inside the block is fine. smsConnectionStatus gets wrapped with Collections.synchronizedMap, since its accessors are separate and this is the least invasive way to keep it coherent.

For repeated removals, removeSMSPool will keep prepending "deleted-" until it finds a free key, so no marked pool is ever overwritten. On the return side, the client must find the pool it actually came from. A new helper will scan keys that start with "deleted-" and pick the pool whose contains(ppm) is true. If no marked pool claims the client, it falls back to the old single-prefix key, and the existing logic continues from there. The helper iterates keySet, so it has to run under the lock; it does, since returnPPMSMSClient becomes synchronized. The class comment also needs to mention the repeated prefix.

Some edge cases need care. A marked pool may hold a null value, and the helper skips those. removeAllPools copies keys before calling removeSMSPool, and that stays correct under the reentrant lock. Because the repeated prefix also matches startsWith("deleted-"), deeper keys are found too. One thing still needs a look: whether the pool's contains is cheap enough to run under the manager lock on every return.

Tests should cover several cases. Concurrent borrows for a missing switch must create exactly one pool. Removing an address twice while clients from both pools are out must leave two distinct marked keys. Returning each client must land it in its original pool and close that pool once it empties. A client returned after all marked pools are gone must still take the fallback path without error.